Dialog setup calls across the app pass bare integers such as 1 where they mean Android window-feature constants. A reader has to know or guess that 1 means "no title bar". The calls should name the framework constant instead, so the code says what it does.

Right now the FormatSelector click handler builds a Dialog and passes the literal 1 to DialogHelper.setupListDialog, along with the no-title list layout and R.id.LV_list. The 1 is Window.FEATURE_NO_TITLE, which the helper probably hands to requestWindowFeature before setting the content view. Nothing breaks, but the number is opaque. Elsewhere the app even has comments explaining "1 is Window.FEATURE_NO_TITLE", which shows the magic value already confuses people.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same int value, so behaviour stays the same. Defining a local constant would be the other option, but the framework already names this value, so there is no point. The same swap belongs at every other DialogHelper call site that passes 1, plus the related literal View and WindowManager values nearby, so the codebase reads consistently. There is no new logic for a test to pin down. The only check is that the dialog still shows without a title and the list still opens.